PkClickListener compares view ids and sets gift tile backgrounds using raw numeric resource ids. These values silently break whenever resources are regenerated. The listener should refer to the punish button and the selected and unselected tile backgrounds by their R constants, matching how PkController sets up the same popup.

In onClick, the listener checks whether the tapped view is the punish button with a hard-coded integer, 2131298434. In the gift-selection loop it switches each icon between two literal drawable ids, 2131231855 for the chosen tile and 2131231856 for the rest. PkController is getting the same cleanup. It will look up the punish button as R.id.punish_button and initialise the icons with R.drawable.drawable_046f and R.drawable.drawable_0470. If the listener keeps raw literals, it can drift from the controller as soon as the ids are renumbered. The tap would then stop submitting, or the highlight would go wrong.

I will swap each literal for the matching R constant and leave the logic alone. That means dismissPopup on a punish tap, and selectedGiftId read from the tile tag. I still need to check that this file can see R, since other classes need a com.elbetix.R import. A test should confirm that tapping the punish button dismisses the popup, and that picking a tile gives it the selected background while every other tile gets the unselected one.